In the JDBC result set, `getObject` fetches the raw column value once to check whether it is empty, and then fetches it again for the string-like types and for the fallback branch. The emptiness check is also written differently from the neighbouring getters such as `getString`, which match on the value's cases. I would like `getObject` to read the column value once and handle SQL NULL the same way the other getters do. What callers get back must not change: null for SQL NULL, boxed primitives, a timestamp for dates, and strings for text-like columns.

Right now `getObject` calls `value(columnIndex)` and asks `isEmpty` to decide whether to return null. If the value is not empty, it switches on the column's declared `Type`. For the keyword, text, string, ip, nested and object types it calls `value(columnIndex)` a second time and stringifies `.value`. The catch-all branch does the same lookup again and casts. So one call can look up the same column up to twice, and the null test uses a different style from `getString`, which already matches on `V.StringValue` and the other cases. How costly `value` is still needs a look, but repeating it is pointless either way.

I'll make the whole body a match on `value(columnIndex)`. `V.Empty` returns null, keeping the scalafix suppression comment for SQL NULL. Every other value binds to `v`, and the type switch runs as before, with `v.value` used in the string-like and default branches. Primitive and date branches still go through `getBoolean`, `getInt`, `getTimestamp` and the other typed getters, because those hold the conversion logic and I don't want to duplicate it here. One thing to confirm first: matching on `V.Empty` has to mean the same as `isEmpty`. If `isEmpty` is true for any value other than the `V.Empty` case, this change would alter which values come back as null, so I'll check how `V` defines it.

Tests should cover `getObject` on an empty value returning null, and on a keyword or text column returning the string form. They should also check that an integer column returns a boxed Int, a date column returns a Timestamp, and an unrecognised type returns the raw value unchanged. Besides `v.value` replacing the second lookup in the string-like and default arms, only the layout of the type-match arms changes. Their order and their results stay the same.